Many test classes each carry their own copy of a "poll a condition while running the main looper until it holds or times out" helper, and several carry a "text of the last toast" helper. The copies have drifted in timeout and idle step. The tests should share one implementation so waiting behaves the same everywhere and fixes land once.

PushServiceTest has a private static waitFor(Callable<Boolean>). It polls the condition and fails with "timed out" after 15000 ms. Between checks it sleeps 20 ms and idles the main looper for 50 ms. LoginActivityTest, BJScanLoginActivityTest and MainScreen have near-identical copies. PhoneContactsActivityTest uses a 10000 ms limit. BrowserTestSupport and SignTestSupport idle for 100 ms instead. Some tests even reach into another test's public waitFor. The helpers now differ in small ways.

Since SignedInSession already serves as common test support, I will use a static waitFor (and lastToast) there and import it statically in each test, including PushServiceTest. Pointing everything at LoginActivityTest's public copy would tie unrelated tests to a login test, so I won't do that. Where these were the last users, the imports of Duration, Callable, Looper and assertTrue have to go. The timing change matters most: PhoneContactsActivityTest's 10000 ms limit and the 100 ms idle in BrowserTestSupport and SignTestSupport may not match the shared values. Callers that relied on those values need a rerun, and the Push tests should still pass once they use the import.